In the test Host, a tap looks up the on-screen windows once for the id match and again for the text match. Nothing guarantees that the two lookups see the same set of windows. The id-name-to-resource-id lookup is also written out twice. returnResults copies the activity stack before walking it, which may not be needed. I want one consistent window snapshot per tap and one place that resolves id names. Behaviour should otherwise stay the same, so tests act on the windows that were actually in front.

Right now tap calls view(idNameOrText), which calls windows() internally to search by resource id. Then tap calls windows() again for each of its two text passes, an exact pass and a looser one. If the window list changes between those calls, the id search and the text search run over different snapshots. At minimum the windows are gathered three times where once would do. isId and view also each repeat the same getResources().getIdentifier(name, "id", getPackageName()) call. I'll pull that into a small id(name) helper that isId and view share. I'll make view take the window list as a parameter. tap computes windows() once and passes it to both the id search and the text loop. field has no second search, so it just passes windows() straight in. view keeps its order: the first window in the list is searched first, and an id of 0 still finds nothing. I'll update the Javadoc to say it searches the windows it is given.

In returnResults, the loop walks new ArrayList<>(stack). I want to drop the copy and iterate stack directly. That is only correct if nothing in the loop body, including anything it calls, adds to or removes from stack while iterating. I need to check that before making the change. If the body does change stack, the copy has to stay. For tests, I'd cover two tap cases: tapping by id name, and tapping by text alone, which should still fall back to the loose second pass. I'd also cover field on an id that is missing or is not a TextView, which should still throw the same IllegalArgumentException. Finally, returnResults with a finishing activity should deliver its result to the caller.